The parameters of loadRankDetail have different, misleading names in RoomRankModel and in RoomRankLogic, such as sex/index/size in one and rankId/rankPeriod/rankId2 in the other. Three of them are ints, so callers can easily swap them unnoticed. Both should use names that say what each value means.

Right now the interface calls the four leading parameters category, sex, index and size. The implementation calls them rankId, rankType, rankPeriod and rankId2, and adds a comment warning that swapping rankId and rankId2 changes the request. The implementation passes all four, in order, to RankApi.getRankList. So the behaviour is fine, but neither set of names tells a caller what each int really is. I plan to rename them to type, page and count, with category as the fourth parameter, in both the interface and RoomRankLogic. These names probably match what getRankList expects, and I still need to check its signature to confirm that.

I'm keeping the renaming pure. The types and the order stay the same, so existing callers compile and send the same request. Reordering the parameters or wrapping them in an object could add safety, but it would mean touching every caller. The old comment about rankId/rankId2 becomes stale and goes. The javadoc on the other interface method that refers to loadRankDetail's argument order still needs a look. A test should check that the values reach getRankList unchanged, each in its original position.